The select dialogs hard-code resource IDs as raw integers in calls such as setContentView, findViewById, the window animation setting and the switch in onClick. Those numbers are assigned at build time, so any added, removed or renamed resource can silently point a lookup at the wrong view or layout. The result is a null view or a wrong-type cast at runtime instead of a compile error. The dialogs should refer to their layout, style and views by name, and behave exactly as they do now.

Right now SimpleSelectDialog sets its content view, window animation style and four view lookups from bare integer literals: the dismiss LinearLayout, the title TextView, the ListView and the SearchView. onClick compares v.getId() against one of those literals to dismiss the dialog. Nothing ties these numbers to actual resources. They work only as long as the generated resource table happens to assign the same values. Any change to the resource set can shift them, and the casts would then fail at runtime. The same pattern appears in SimpleSelectDialogProcurement, SupplyByDialog, StoreSelectFragment and ClubCustomerGroupSelectDialog, and they share several of the same numbers. So I'll move all of them to the symbolic names together and keep them consistent.

The fix is to import com.talrilix.R and replace each literal with the R.layout, R.style or R.id field that currently carries that value. Each literal must map to the right name. For example, the dismiss view here resolves to R.id.signature_dialog_view, and R.id.title_2, R.id.list_view_2 and R.id.search_2 are used for the others. The name of the dismiss id is unclear for what it does, but I'm only naming the existing resource, not renaming it. The layout is R.layout.club_customer_group_select_dialog, the same layout ClubCustomerGroupSelectDialog uses, and the animation is R.style.club_customer_group_select_dialog_style. I'm not adding helpers or restructuring the dialogs. Behaviour should not change.

One thing to check: onClick still switches on R.id.signature_dialog_view as a case label. That only compiles if the R fields are compile-time constants, which depends on the module type and the build settings, so I need to confirm it. If they aren't constants, the switch would have to become an if. A test should open each dialog and check that every looked-up view is non-null and of the expected type. It should also check that clicking the dismiss view closes the dialog and that the search and list views are the ones in the layout.